The method in AdNotificationManager that rebuilds the ad notification from stored preferences reads the stored "ad_no_id" into two separate local variables and uses only one of them. This leaves the code cluttered and confusing. Please tidy it so the id is read once and used consistently, with no change in behaviour.

Right now the method parses prefs.getString("ad_no_id", "0") twice, into no_id and into ad_no_id. Both get the same value, and only ad_no_id is passed to showAdNotification. The duplicate parse is redundant. Having two names for one value also invites someone to change one of them later and not the other, which would make the notification id drift from what was stored. I'll keep no_id, since that is the first one declared, delete the ad_no_id declaration, and pass no_id to showAdNotification.

Behaviour stays the same. Both variables come from the same key with the same "0" default. If the stored string isn't numeric, Integer.parseInt still throws, at the same no_id parse as before. A test should check that the notification still gets posted with the id stored under "ad_no_id", and that the "0" default is used when the key is missing.